The percentage calculations in the expedientes report (share per age and per age range, and the women's share of the grand total) carry casts that add noise and make the arithmetic harder to read. Please tidy them so the printed percentages stay exactly the same.

In m_expedientes the report builds each row's percentage as ((double) tt / t) * 100, where tt is an int sum of na, hom and muj (or rna, rhom and rmuj for age ranges). The women's share is ((double) gmuj / to) * 100, and to is declared double as gmuj + ghom. In the gmuj case the cast adds nothing, because dividing by the double to already makes the division floating point. Since the row code also assigns tt to a double total, the casts read as leftovers rather than intent. I want to drop them so the formulas read plainly.

This only holds if the divisor is floating point. For to it visibly is. For t I need to check its declaration in the enclosing method before touching it. If t turns out to be an int, removing the cast turns tt / t into integer division and almost every percentage becomes 0. In that case I would either make t a double or keep the cast. A test should pin a known breakdown, such as one age with a few entries out of a larger total, and check that the printed percentage is fractional, not truncated.